The social media fetch task no longer matches the code around it. Its parent dialog now keeps its pending download in a download-info object, and the shared lookup helpers and their result type have been renamed. After a Reddit, Pinterest, Google image or generic lookup, the task should update the request's URL, referer and title from the result, the same way the sibling media link task already does. Today it writes file name, directory and MIME type instead. Until the task is brought in line, the single-download and multi-post paths cannot be relied on.

Right now doInBackground picks a lookup by linkType. For Reddit it asks AppUtils for a map of links. When that map has exactly one entry, it wraps the entry in a MediaInfo built from the first key, the request URL and the builder text, then clears the map and sets it to null. Pinterest, Google app images and everything else each return a MediaInfo directly. A non-null result is copied into parent.request as file name, directory and MIME type, and any Throwable is swallowed. onPostExecute cancels whatever is in parent.taskRef and fills titleField only when it is empty. It then shows MultiPostSocialMediaDownloadDialog when links remain, or builds a CancellableRequest and hands it to parent.downloadTask.

The parent has moved on. Its pending download is now held in downloadInfo. The cancel reference is pendingRef, the live request is requestRef, the listener is taskListener, the runner is executor and the cancellable dialog is progressDialog. The lookup helpers are now findRedditMedia, findPinterestMedia, findGoogleImage and findGenericMedia, and all but findRedditMedia return MediaLink. The sibling MediaLinkTask already uses those helpers. It maps a result onto its info as URL from getName, referer from getUrl and title from getExtra. This task should do the same, so both paths treat a lookup result identically.

I could keep a small adapter that turns MediaLink back into the old file name, directory and MIME fields. I won't, because the lookup result does not carry those values under the new type. The sibling task shows that the result is meant to redirect the request's URL, referer and title. An adapter would hide that mismatch and leave two different interpretations of one result.

The control flow itself does not change. Reddit with one link still collapses to a single MediaLink and nulls the map, so onPostExecute takes the single-download path. Two or more links still go to the multi-post dialog. A null result still leaves downloadInfo untouched, and exceptions are still dropped so onPostExecute runs with whatever was set. The dialog title is still resolved through an AppUtils call with the builder, now resolveLink on downloadInfo's title. The "fill only when empty" guard stays as it is, now on dirEdit with downloadInfo's referer. The toast on an execution failure still depends on the parent's cancellable object, now progressDialog.isCancelled(). The bigger risk is the CancellableRequest constructor. It takes a long positional argument list, so every value from downloadInfo has to land in the slot the constructor expects. I need to check that signature carefully against the values I pass, rather than trust the order.

Other code has to move too. The parent dialog must expose downloadInfo, pendingRef, requestRef, dirEdit, taskListener, executor, checkBox, mainActivity and progressDialog. AppUtils must provide the new helper names with the argument types used here. MediaInfo's import gives way to app.core.MediaLink. The class comment should name downloadInfo, and the inline comment should say that a result now overwrites URL, referer and title. I'll also search for anything else that still constructs MediaInfo or calls the old helper names.

A test should pin down five things. First, a Reddit lookup that yields exactly one link ends with links null and downloadInfo's URL, referer and title set from that link's name, URL and extra. Second, two or more links keep the map and route to the multi-post dialog. Third, a null result leaves downloadInfo unchanged. Fourth, a thrown lookup still reaches onPostExecute. Fifth, the previous requestRef entry is cancelled before the new wrapper replaces it.